In the favourite-ideas test, the steps that go back to step 1 and reopen the user's own idea for editing are written out twice: once before renaming the idea and again before deleting it. If the way back to the own idea changes, both copies have to be updated and could drift apart. I want that navigation written once and shared, with the test's behaviour and assertions left exactly as they are.

In FavouriteIdeasTest, after the own idea "s" is saved, the test twice performs the same three steps. It clicks publish.binding.step1. It taps R.id.list_nxt on the row in step1(publish, 2).publishBookStep1Binding.favTinyRecycler whose index is the first favourite with key "s". Then it casts TestSession.next(publish) to WriteYourOwnIdeaActivity. The first copy feeds the rename to "Walk, then think" and the second feeds the delete through deleteFavIdea and the yes dialog. The only difference is the name of the local variable that receives the result.

I'll pull those steps into a private helper on the test class that takes the PublishBookActivity and returns the WriteYourOwnIdeaActivity. It will sit next to the existing helper that returns the PublishBookActivity. A short doc comment will say it goes back to step 1 and opens the own idea again. The row index has to be looked up inside the helper on each call, not captured once. That keeps the lookup against the favourites as they are at that moment, the same as the inline code does now.

Nothing else in this file needs to change. The assertions, the runUntil waits and the dialog tap stay at the call sites, so the test still checks the same things: the renamed title, and the outcome of the delete. The rename step and the delete step should each still get a fresh activity, and TestSession.next should still return a WriteYourOwnIdeaActivity, or the cast will fail.